The boolean field in RemoteVideoRoomActivity that guards the WeChat invite QR code download is named `downLoadWechatImage`. It reads like an action or a method name rather than a state, and its casing differs from the `downLoadWeChatImage()` method it guards. The two are easy to confuse when reading or editing the download flow. Rename the field so it clearly says "a download is in progress" and uses the same "WeChat" casing. Behaviour must not change.

Right now `downLoadWeChatImage()` checks the `downLoadWechatImage` field and returns early if it is true. Otherwise it sets the field, builds the SeekTruth folder under the public Pictures directory and starts the download. Both the `onFailure` and the `onSuccess` callbacks reset the field to false, so a failed save can be retried. The logic is fine. The trouble is the name: it differs from the method name only by the case of one letter, and it reads as a verb. At a glance, `if (downLoadWechatImage)` looks like it might be a call or a reference to the method.

I'll rename the field to `isDownloadingWeChatImage`. The "is…ing" form matches the boolean style of the nearby `isGettingFace`, and the capital C lines up with `getWeChatUrl()` and the method. I considered renaming the method as well. The field is the ambiguous part, though, and renaming the method reaches further for no gain, so I'll leave it alone.

Every reference to the field has to change together: the declaration, the guard check, the assignment before the download, and the resets in both callbacks. The field is private, so no code outside this class can depend on it, but I'll grep the class once for any stray use of the old name. Nothing about the logic changes, so no new test is strictly required. If a test exists for this flow, it should still confirm that a second tap during a download is ignored, and that another attempt goes through once the download succeeds or fails.